The speak button's click handler on the translate screen still goes through two helpers with unclear names, one to check whether the source editor is empty and one to show the "nothing to speak" message. It also reaches the text-to-speech manager as `TtsManager.speaker`, while the other speak listeners use `TtsManager.Speaker`. The handler should read plainly and match the other listeners, with the same behaviour users see today.

Right now the handler checks the source editor. If it is empty, it shows `R.string.nothing_to_speak` through `d.d.b.c.a.o0`, passing `false` as the last argument. If not, it speaks the editor text in `fragment.sourceLanguage` rather than the destination language. The emptiness check goes through `GeneratedOutlineSupport.w`, which takes the editor and a label string, and it is unclear what that does beyond returning the text length. I'll read the length directly from `sourceEditor.getText()`. On an EditText that should be non-null in practice. Whitespace-only text still counts as non-empty, as it probably did before. For the message, I'll call the project's named UI helper in `app.util.UiUtils`, keeping the same activity, message and `false` argument. I still need to confirm it has that exact signature and behaves the same as `o0`. The lowercase `speaker` reference should become `Speaker`, the name `SpeakInputListener` and `SpeakOutputListener` already use.

I'm deliberately keeping the awkward ternary-to-int comparison and the `Intrinsics` null checks. They don't change behaviour, and a minimal edit keeps review simple. Other callers of `o0` and the outline helper probably need the same treatment. A test should pin two cases. With an empty editor, the message appears and nothing is spoken. With text present, `speakInLocale` gets that exact text and the source language.